When a phone number gets registered by someone else between sending the verification code and submitting the phone registration form, the form still acts as if registration succeeded. It can go on to bind or log in instead of showing the server's refusal. The send-code button and the loading dialog also seem to be reset too early after a successful step. A refused registration should show the server's message, hide the spinner and never report a login.

In the phone registration fragment, the username_reg response handler treats any HTTP 200 as success. It hides the error holder and goes straight to `tabRoot.bind(...)` or the login path, without reading the `code` field in the JSON body. So a server refusal like "the phone is already registered" is silently taken as success. I'll parse the response. When `code` is not 0, I hide `loadingDialog`, show `msg` through `showError` on `errorHolder`/`tvError`, and return. There are two successful switch branches: send-code starting the countdown, and the code check calling `reg(...)`. Both currently `break` into whatever follows the switch, which probably re-enables the button or hides the dialog. That undoes the countdown and closes reg's own loading dialog while its request is still running. Returning from those cases instead leaves that state alone, and the default error case still falls through as before. The protocol-link click also starts the user-center activity and then falls through into the other view-id checks. An early return there is cleaner.

The username registration fragment's catch block doesn't hide the loading dialog when an exception is thrown, so I'll add that there too. A test should run the flow that matters: send a code, pause and resume the screen, and check that the phone field keeps its text. Then the server registers that phone, the form is submitted, and the test expects "the phone is already registered" and no `onLogin(` event.